The producer filter screen's view model no longer fits the list manager's item-update call, whose update lambda now takes the item as its receiver instead of as a parameter. Producer selection, toggling one producer and clearing all, must keep working exactly as it does today.

Right now clearAllProducers and onProducerClick pass updateAction as `{ it.copy(isSelected = ...) }`. That form treats the item as the lambda's single parameter. The list slice's modifyItem probably now declares updateAction with the item as receiver, so `it` stops resolving there, while updateCondition keeps its `{ it.isSelected }` and `{ it.id == producerId }` shape. I could wrap the call or ask for an overload that accepts the old parameter form. Instead I am writing `copy(...)` directly, because the Restaurant, Origin and Store view models move to the same receiver style, and one form across the filter screens is easier to read.

Behaviour must not change. Clearing should still unselect only the items that are selected now and should leave activeProducerIds alone, so later pages can still come back marked selected. A click should still flip isSelected only on the item whose id matches. ExpertViewModel probably still needs a look, since it keeps `it.copy` after renaming updateBlock. A test should check that clearAllProducers sets every isSelected to false while activeProducerIds stays the same, and that onProducerClick changes only the matching producer.